Price bands in the used-car app disagree about their edges. A car priced exactly at a band's boundary, such as 10.00 or 20.00, should belong to the lower band, which includes its upper bound. Today it can show up in the band above, in the same-price list, in precise search, and in matching cars against buy requests. Buy-request details opened from the related list and from favourites should show the carType "个人". A request published after logging out must not carry the previous user's name. The tests need to pin all of this down.

The hub test in this class does its whole login and logout flow inline. It clicks the hub's login button, fills in zhangsan, waits for the login activity to finish, and feeds its result back to the hub. Logging out means tapping logoutButton, idling the looper and confirming the dialog. I now need the same sequence in a second test, so I will pull it into two static helpers, logIn(Activity) and logOut(Activity). The hub test calls them and keeps its assertions around them unchanged.

The main cause is price-band membership. "A band holds its upper bound": 20.00 belongs to 15-20万, and 10.00 belongs to 5-10万, not 10-15万. The companion tests already encode this. ListSameTest expects a 20.00 car in the 15-20万 results. AskToBuyListTest and AccurateFindTest move their single-hit filter to 20-50万. In this file I will add a Camry copied from car 1010, with id 2100 and price 10.00, before opening MyAskToBuyActivity as zhangsan. The list count of 2 has to hold, which proves the lower edge is exclusive when cars are matched to request 3005 (10-15万). I am not fixing the test's expectations around a quirk. The boundary car is there to make the rule observable at both edges. Without it, the old tests pass whichever way the comparison goes.

The publish test currently starts with as(null, null) and never touches a real session. That leaves a stale-state path unchecked: a user who logs in and then logs out could still be stamped onto a new request. So I will open the hub, log in, and log out before building MyAskToBuyActivity. The expected stored row still ends with buyer 0 and an empty user, which now means something. I should check that the logout path really clears whatever identity the publish request reads, not just RequestManager's user name. The hub test already asserts that name is null and that password_person is empty after logout.

In the same test I will change the picked age from 3-5年 to 1-3年, and the stored age from "3" to "2". I need to confirm how app.vehicleAges maps to the stored code. That way the expectation reflects that mapping and not a guess. This is probably tied to the request now overlapping the seeded data differently. I will verify it against the band and age encoding before settling it.

For the details screens, both the related-list tap and the favourites tap already check contactName on the CarInfo passed as "buyCar". I will keep that object in a local and also assert carType equals "个人", so personal requests are labelled consistently on both paths. I still need to look at where carType is filled for buy requests. If it is set in only one code path, the other entry point would send an empty or wrong value.

The edge cases worth pinning are the exact boundary prices on each side of a band, a band with no hits, and a session that existed but has ended. The no-hits case is covered elsewhere by noResultLayout. These tests should fail if the comparison flips to inclusive-lower. They should also fail if logout leaves the user attached to new requests, or if carType goes missing from either detail entry.